The product detail screen has several crash and leak problems. If the buy-quantity field is empty when the user taps "buy now" or "add to cart", parsing the number throws and the app crashes. If a product comes back with no images, both the add-to-cart fly animation and the SKU selection dialog index into an empty image list and crash. Views held in static fields keep the activity alive after it closes, and repeated add-to-cart animations leave overlay layers piling up on the window. The screen should handle these cases without crashing or leaking.

Right now `addBay` and `addtocar` call `Integer.parseInt(ed_num.getText().toString())` with no check. The field is editable, so a user can clear it, and parsing an empty string throws `NumberFormatException`. The simplest behavior that matches the dialog's own default (it sets `ed_num` to "1" when it opens) is to put "1" back into the field when it is empty and then go on parsing. That way the user sees the value actually used. Silently treating empty as 1 without updating the field would confuse them. I'm not handling other non-numeric input here, since the field is probably numeric-only. That is worth confirming in the layout.

The image problem has two parts. In the detail parsing, `imagelist.clear()` only runs inside `if(imgobject.length()>0)`. So a reload that returns an empty `img_list` leaves stale images from before. I'll move the clear ahead of the length check so the list always reflects the latest response. Once that happens, the list can really be empty, and both `imagelist.get(0)` calls need a guard: the one in the add-to-cart success callback that loads `buyImg`, and the one in the SKU dialog that loads `image`. With no image, the ImageView just stays blank. The animation and the dialog still run.

For leaks, `comment`, `price`, `quantity` and `title2` are declared `private static TextView`. A static reference to a view pins its context, which is the activity. `comment` doesn't need to be static at all, so it becomes an instance field. The others are presumably used from static or dialog code paths that I'd rather not restructure now. For them, plus `image` and `ed_num`, I'll null the references in a new `onDestroy` after calling super. Nulling `image` and `ed_num` there assumes they are static too. If they turn out to be instance fields, that is harmless, but I should check whether anything still touches these fields after destroy, such as a late network callback, which would now hit a null.

In `setAnim`, the code sets `anim_mask_layout = null` and then creates a new one, presumably attached to the decor view by `createAnimLayout`. Nulling the field drops our handle but leaves the old layer in the view hierarchy, so each add-to-cart stacks another full-window layer. The fix is to remove the previous layer from `getWindow().getDecorView()` (cast to ViewGroup) before making a new one. Removing it on animation end would also work, but that is more intrusive. Removing the old layer at the next start is a small change, and it also covers animations that were cut short. The new code calls `removeView` on the decor view, so I need to check that `createAnimLayout` adds the layer directly to that decor view and not to some nested parent.

For tests: submit with an empty quantity and expect the field to show "1" and the request to proceed. Load a product with an empty `img_list` and check that it doesn't crash on opening the SKU dialog or adding to cart. Reload a product that had images and now has none, and confirm that no stale images remain. Add to cart several times and confirm the decor view holds at most one animation layer. Open and close the screen, then check in a heap dump that no destroyed activity instance is retained through the static views.